The duration picker in the new-meeting flow crashes with a NullPointerException when the system recreates it, for example after a screen rotation. Its adapter and listener are set only by code and are not there after recreation. A recreated picker should close quietly instead of crashing the app.

Today DurationSelectDialog keeps its adapter and listener in nullable backing fields. The getters use !!, and onCreateDialog reads them directly when it builds the MaterialAlertDialogBuilder. When the fragment manager restores the dialog after a configuration change, it builds a new instance through the constructor. Nobody calls setDurationsAdapter or setDurationSelectDialogListener on that new instance, so onCreateDialog throws. An ArrayAdapter and a lambda cannot go into a Bundle, so restoring them is not practical. The simplest correct behaviour is to close: at the top of onCreateDialog, check whether either field is null. If one is, call dismiss() and return super.onCreateDialog so a valid Dialog still comes back. The class comment should also say the setters must be called before show.

For the test, I follow the existing YesNoDialog rotation test in DialogsTest and use the rotatedAfter helper. I show the dialog with an empty adapter and a no-op listener, rotate, and assert that findFragmentByTag("duration_picker") returns null.